When a new client connects to the socket server while an earlier one is still attached, the old writer and reader threads keep running against the stale connection. Their loops also fail to stop when the peer disconnects. A reconnect should cleanly retire the previous connection, so that only the latest client is served and no threads leak or spin.

Right now the accept loop just sets isAlive to true and overwrites the stored thread pair for each new connection. The comment there says the fields refer only to the latest client, but nothing stops the previous threads. The write loop runs only on isAlive, which the new connection sets back to true. So the old WriteThread keeps polling its queue every 8 ms on a dead or abandoned socket. The read loop treats a negative numberRead as "nothing to send" and goes around again, so after end of stream it spins. isAlive is also a plain boolean that several threads read, so its writes may not be seen.

My plan is that before replacing the fields, the accept loop closes the previous writer's socket and joins that thread, and ignores IOException or InterruptedException from doing so. Closing the socket also probably wakes the old reader with an exception. The writer loop should also check socket.isClosed(), the reader should break when numberRead is negative, and isAlive should be volatile. Resetting isAlive is no good here, because the new connection needs it true. A test should connect twice and check that the first writer thread has ended, and that a client disconnect ends the reader loop.